Calling setGradientColors on a GradientTextView that is already laid out does nothing visible. The text keeps its old gradient until the view's size changes. New colours should show on the next draw, so code can recolour a visible view at runtime.

Right now setGradientColors stores startColor and endColor and calls updateColors. The LinearGradient shader, though, is built only in updateShader, and only when measuredWidth and measuredHeight are both above zero. Going by the doc comment, that runs on size changes. So a view that is already measured keeps painting with the shader built from the old colours. The comment even records this as a limitation. The fix is to call updateShader and then invalidate from setGradientColors. If the view is not measured yet, the size guard makes updateShader a no-op, and the first size change still builds the shader as it does today. I leave direction changes alone and narrow the comment so that it only mentions direction.

The test should draw a shown view, keep a reference to paint.shader, and call setGradientColors with new colours. After drawing again, it should assert that the shader is still a LinearGradient but is a different object from the first one. That shows the shader was rebuilt and not reused.